The cached list of available servers per application goes stale when an application is removed: later lookups can still report servers from the removed application. Also, when the manager starts without a usable directory, that cache is never created. Lookups should always reflect the current set of applications.

The appInfoToAvailableServers map caches collectServers results, keyed by ApplicationInfo.toString(). It is only reset to a fresh map when addAppDescriptor adds an application. When zap rebuilds availableApps into newApps without the removed entry, the cache is left untouched. Any entry computed earlier can still list servers from the removed application until something else gets added. Separately, if the constructor returns early because directory is null, the field is never assigned. Code that reads the cache then probably fails, or has to special-case null.

I'll initialise the field at its declaration so it is never null, including on the early-return path. I'll also reset it to an empty map in zap right after availableApps is swapped to newApps. A full reset is simpler than working out which cached keys depend on the removed application, and it matches what addAppDescriptor already does. The javadoc and the early-return comment both need updating to match. A test should collect servers, zap an application, and check that its servers no longer appear. It should also check that a manager built with a null directory can look up servers without failing.